Much of the app is being moved to a new set of helper and callback classes: the HTTP layer now sits on OkHttp instead of Volley, user data is read through `UserInfoPrefs`, and many listeners and request callbacks have new names. The user-info screen still points at the old listener, text-watcher and callback classes and at the old cleanup call, so it no longer fits the rest of the code. It needs to use the new classes. Editing nickname, intro, sex and birthday, loading the profile, saving it and cleaning up on destroy should all behave as before.

In `UserInfoActivity`, the sex picker and birthday picker get selection listeners built around the activity. `nameEdit` and `detailEdit` each get their own text watcher. `requestData` and `submitUserInfo` pass response-handler objects to `requestManager.post`. `onDestroy` calls `infoApi.release()` when `infoApi` is not null. All of these are small helper classes that take the activity. Around the project they are being replaced: other activities already move to `Logger`, `SpanBuilder`, `StatsReporter`, `HttpHelper` and `UserInfoPrefs`. This screen has to follow, or it will no longer line up with the new helpers.

I plan to point each place at its new class instead of keeping the old classes as aliases. Aliases would leave two names for the same job while the rest of the code moves on. `NicknameTextWatcher` is a new class on `nameEdit`. It compares the field text with `activity.nickname` and sets `saveButton` to VISIBLE when they differ and INVISIBLE when they match. That depends on `nickname` and `saveButton` being visible to classes in the same package.

Some of the new names need a close look before I trust them. `NameTextWatcher` moves onto `detailEdit`, so I have to check that this class now compares against the stored intro text and not the nickname. The sex picker's new listener is called `NicknameChangeListener`, which is an unclear name for a sex selection. I need to confirm it really records the chosen sex before wiring it in. `unregisterBatteryReceiver()` replaces `release()`, and I need to confirm it frees everything `release()` used to free. `UserInfoCallback` and `UpdateUserInfoCallback` have to parse the same responses the old handlers did.

Tests should cover these points. Typing in `nameEdit` shows the save button, and returning to the stored nickname hides it. Typing in `detailEdit` behaves the same way against the stored intro. Choosing "男" or "女" updates the sex value, and picking a date updates the birthday. That includes the case with no saved birthday, where the picker starts at the current Unix seconds. Destroying the screen while `infoApi` is null must not crash. Profile load and save should still fill in and submit the same fields.